The Robolectric screen tests launch activities and leave them running when a test ends. Each test should leave no screen behind. Otherwise a leftover activity, or work it still has pending, can spill into the next test and make it flaky or hard to read. ShiftManageActivityTest and its sibling screen tests need this cleanup.

ShiftManageActivityTest starts its screen through Robolectric and then checks that a recorded handover is listed and that the next shift starts at its end. Nothing in the class ends the activity once the test is done, so its state may outlive the test. Putting an @After that finishes the activity into each class would repeat the same teardown across a dozen test files. Some of those classes keep the activity in a local variable, so an @After has no handle to reach it.

I'll expose a single JUnit TestRule from the shared WardTestSupport helper, WardTestSupport.screensFinish(), and declare it as a public final @Rule field in every screen test class, ShiftManageActivityTest included. That brings in the org.junit.Rule and TestRule imports. The rule itself still needs to be written so it finishes whatever screens the test opened, and it should still run when the test body throws. A check should confirm that no activity is left running after a test.